In the port connector matrix, when a role on the same part appears in several connector ends, the code builds a new port node for each end. The same port then shows up as separate, duplicate entries. Each part/role pair at a given level should map to one node, so that connections to a shared port stay together.

Right now getOrCreateNode looks in nodesByRole, the map handed down from the enclosing level. On a miss, it builds a new PortNode and stores it in nodesByPart, keyed by part and then by role. It never reads role2node back. So when a second connector end with the same part and role arrives, a fresh node is made and overwrites the first in role2node. The earlier node stays in whatever the caller did with it, and that gives the duplicates. The fix is to check role2node for an existing node before building one, and only build and store one when it is missing.

I keep the nodesByRole check first so the enclosing-level nodes still take priority. The sibling resolveEnd in PortConnectorMatrix has the same flaw, so it gets the same fix, and its comment changes to describe the second lookup. A test should connect two connectors to the same port of one part. It should check that both resolve to the identical node, and that different parts with the same role still get separate nodes.